On a fresh install, after the user taps "agree" on the agreement dialog, the app never reaches the game. The bundled "cha" package (version 223, shipped as game.zip in the assets) fails its checksum, so the start screen shows "资源初始化失败!!!" and stays there. The first start should install the bundled package and open the main screen, so a new user can play without a network. The failure alert should still appear when the package really cannot be installed, and that failure path needs to stay covered by a test.

Right now WelcomeActivity describes the bundled "cha" plugin with name, version 223, type "js", the asset URL, and an md5 of "0676ff2c…". That md5 does not match the game.zip in the assets, so after agreement the download task rejects the package. The start test even records this as the expected behaviour: it waits for the init-failed AlertDialog, checks that the plugin path for "cha" is empty, and checks that no activity was started. The fix I want is to set the expected md5 to the archive's real checksum ("60e70731…"). That is better than loosening or skipping the check, because the checksum still guards the copy and unpack step.

With the checksum right, the happy path should be pinned down. After the agree click, the test should wait for a started activity and assert it is MainActivity. It should check that user_protocol_agree is true, that CacheConfig's plugin path for "cha" ends in index.html and is an actual file, and that the recorded version is 223. This shows the archive really unpacked and was registered, not just that navigation happened.

I still want the failure alert covered, and a good checksum no longer triggers it. So a second test makes installation fail on purpose. It creates a plain file at the version directory, cha/223 under PluginStorage.getPluginDir, so the package has nowhere to unpack. Then it expects the same alert, an empty plugin path and no started activity. I drop the agreement-flag assertion from that test, since it is not what that test is about. The script that starts the app also changes. Reaching the game probably brings a system permission request, which the start script now grants before it captures the screen.